Integration tests build their database keys from the current nanosecond clock modulo a range. Runs close together, or tests sharing overlapping ranges, can land on the same ids and break with duplicate-key errors. Test ids should be reliably distinct so the suite stops failing intermittently.

Today each test, including the payment-timing test here, computes an id like 910000 plus System.nanoTime() modulo 80000. That is effectively a clock-based random pick. Two tests in the same JVM can draw the same value, and reruns against a database that still holds leftover rows can collide. The test data classes, SinrTestData and SikkTestData, scale the modulo by a stride (20 or 50) so each instance has a block of ids. A block collision there hits several keys at once.

Patching each site separately would just repeat the pattern. So I want one shared helper in the test tree, TestIds.unique(base, range, stride), that keeps each caller's base and range but draws from a single generator that does not hand the same slot out twice. Every caller then switches to it: stride 1 for single ids, and the existing multipliers for block users. I should check that the result stays below base plus range times stride. A test should confirm that repeated calls return distinct values inside that window.